The scale carousel helper talks to RecyclerView through short, unclear method names: a scroll listener registered with `a(...)`, an adapter count read through `a()`, and views looked up with `c(...)`. These do not read as the RecyclerView API we build against, and they probably do not resolve against it. The carousel should use the library's standard calls, so that it compiles and reads clearly. It should keep tracking scroll offset, enabling or disabling snapping, scrolling to its starting page and scaling the neighbouring cards as it does today. Other RecyclerView users in the app need the same treatment.

The helper's constructor registers an anonymous `RecyclerView.l` through `recyclerView.a(...)`. It overrides two methods that are both named `a`, which the code tells apart only by their arguments. On an idle state it sets `snapHelper.disabled` when `scrollOffset` is 0 or equals `positionToOffset(getAdapter().a() - 1)`. On every scroll it accumulates `dx` into `scrollOffset` and calls `syncPosition()`. It then attaches the snap helper with `snapHelper.a(...)`. After measuring, `initPageWidth` moves to `position` with `recyclerView.c(position)`. `updateScales` fetches the previous, current and next views with `getLayoutManager().c(...)`.

None of these names document what they do. They probably do not match the public RecyclerView classes. I will map each one to its real counterpart based on how it is used. The listener registration becomes `addOnScrollListener` with an `OnScrollListener`. The two callbacks become `onScrollStateChanged` and `onScrolled`. The item count becomes `getItemCount()`. Attaching the snap helper becomes `attachToRecyclerView`. The view lookups become `findViewByPosition`. Elsewhere, `c_(index)` is being mapped to `scrollToPosition`, while the plain `c(position)` here is also used as a scroll call. So I read `c` as `smoothScrollToPosition`, and the initial move keeps animating rather than jumping.

The `super` calls inside the listener have to be renamed together with the overrides. If they are not, the methods either fail to override or call the wrong parent method. The index guards stay the same: `position > 0` for the previous view and `position < getItemCount() - 1` for the next view. `findViewByPosition` can return null for an off-screen position, so I need to check that `updateScales` still copes with null views. The comment above the idle check still says "index a() - 1" and probably deserves a look. The same renaming applies to the course activity, the video adapter, the home module holder and the bottom dialog builder. Any remaining uses of these short names across the project still need checking.

A test should pin down a few things. Scroll callbacks should actually fire and accumulate `dx` into `scrollOffset`. Snapping should be disabled only when the list is idle at offset 0 or at the last item's offset, and enabled in any other state. The neighbour views should be found at `position - 1` and `position + 1` within those bounds.